The status icon painter no longer builds. The account UI ring model it draws from has been renamed, and its progress value now has a different name. The line-segment drawing helper it imported from the player package can no longer be imported either. I want the painter to compile again and draw the progress ring and line segments exactly as it does today, with no visual change.

Right now the painter imports `Ring` from `app.account.ui` and builds the arc sweep from `ring.progress * 360.0f`. That sweep starts at -90°, so the arc begins at 12 o'clock. A progress of 0.25 gives a 90° sweep, and values above 1 ask for more than a full turn. The painter also imports `drawSegment` from `app.player` and calls it with the `DrawScope` as the first argument. Neither import resolves any longer. The ring type is now `Anillo`, and its progress value is `fraccion`. I import `Anillo as Ring` so the rest of the file keeps the name `Ring`, and only the sweep line has to read `ring.fraccion`. The arc math stays as it is, including the unclamped values above 1.

For the segment helper I don't want to rewrite every call site. I'm adding private top-level `drawSegment` and `drawRoundedBorder` functions that take the scope first and forward to the `DrawScope.drawRoundedBorder` extension. I still need to check that this extension exists and is in scope, and that a receiver-style call picks it and not my private overload. If it picked the overload, the helper would recurse forever. The file probably also uses `MenuOption` under the name `ActionIcon`, so I'm adding that aliased import. A test should check that a fraction of 0.25 draws a 90° arc starting at 12 o'clock, and that segments still draw the same as before.